The back button in the settings top bar is written against low-level Compose plumbing and takes its icon from a shared content block with an unclear name. It should be plain composable content showing a back arrow labelled "返回", like other screens, so it is readable and maintainable.

Right now NavigateBackIcon extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its @Composable invoke receives a Composer and a changed flag by hand, even though the Compose compiler normally supplies those. The IconButton it builds calls onNavigateBack, but its content is `ComposableSingletons$SettingsScreenKt`.`lambda-2`, a reference whose purpose is unclear. That leaves the settings screen tied to an opaque member of another class and to internal Kotlin and Compose types that have no place in source.

I'll make the class implement @Composable () -> Unit with a plain invoke(). The IconButton gets a trailing lambda that draws Icon(Icons.Filled.ArrowBack) with contentDescription "返回", which matches the back buttons in SocialHubScreen and RedeemCodeScreen. I could inline a lambda at the call site instead, but keeping the class means the code that constructs NavigateBackIcon probably needs no change. I still need to check those call sites. The Composer and Lambda imports go away, and the icons imports come in. A UI test should confirm that exactly one node has the description "返回" and that clicking it calls onNavigateBack once.